The location tracker's lifecycle misbehaves at its edges. A blocking start can hang forever when the Google Play location client connects or fails very quickly, or when the tracker is not actually starting. Calling stop on a tracker that never started, that failed to connect, or that is already stopped tries to release things it does not hold. A periodic flush job keeps running after stop or a failed connection. Start and stop should be dependable in every state.

Right now start() calls startAsyn() first and only then creates locationClientConnectivityLatch and waits on it. If the connect or fail callback fires before the latch exists, it counts down nothing, or an old latch, and the new latch is never released. The same happens if startAsyn() does not put the state into STARTING. So I create the latch before calling startAsyn(), and I wait only while the state is STARTING. Because the latch already exists, a callback that lands between the state check and the await still releases it. stop() runs its teardown whatever the state is. On a tracker that was never started, one that failed to connect (state reset to null), or one already stopped, unregisterReceiver on onGeofenceTransitionReceiver probably throws, and client.disconnect() runs for no reason.

I'd rather guard stop() on the state, returning when it is null or isStopped(), than catch the exception, so the caller gets a clean no-op. That guard means the failure path in onLocationClientConnectionFailed must release what startAsyn set up. It unregisters the receiver and calls locationPersistentManager.stopPeriodicFlushJob(), and stop() also stops the flush job. I still need to check that startAsyn() is what registers the receiver and starts that job. Tests should pin down four things: start returns rather than hangs when the connection fails, stop before start does nothing, a second stop does nothing, and no flush runs after stop.